The rank screen does not show its own UI. It renders generic screen content, and the rank colors and strings never reach it. The screen should display the rank composable with the rank colors and strings available to it, so that the rank page looks and reads correctly.

Right now this composable builds a two-element provider array and passes it to AppProviders.ProvideIntentHandler. The first element is ShareAction.INSTANCE. The second is the ScreenContent built from the intent and page state with 21. The body it renders is ScreenSingletons.content. So nothing the rank UI depends on is provided, and the rank UI itself is never composed. The theme lambda in RankPreviewLambda now provides ScreenKt.LocalColors with a PageResource that wraps fresh HomeGameRankColors and HomeGameRankStrings. That lambda is the provider the rank composable needs.

The smallest fix is to put that theme value in the first slot and render RankComposables.rankComposable as the content. The array stays two long, so Arrays.copyOf(providers, 2), the 384 flags and the p(false) pairing all stay as they are. ShareAction no longer appears in this array, so I still need to check whether share handling is provided anywhere else. The comment that says ShareAction comes first will be stale and should be updated. A test should check that the rank composable reads the rank colors and strings from LocalColors, and that ScreenContent still gets the intent and page state.